In the live list, tapping a post's voice clip while it is playing stops the audio, but the row keeps its "playing" state and the host's own playback stays paused. When a clip finishes by itself, the playing flag is also left set. Stopping a clip, by tap or by completion, should clear every row's playing state, refresh the list, and resume the host's playback.

In LiveListAdapter's click handler, the "already playing" branch only stops the frame animation. It leaves each item's setVoivePlay flag as it is, never calls mHuiFuInterface.startPlay(), and never calls notifyDataSetChanged(). So the list keeps drawing the row as active and the host stream stays paused after pausePlay(). The completion callback in the else branch already stops the animation and calls startPlay(), but it also never clears the playing flags. A stale flag probably makes the next tap on that row take the wrong branch.

I'll make both stop paths do the same thing: reset setVoivePlay(false) on every entry in mHuodongmiddle, call startPlay() if the interface is non-null, and call notifyDataSetChanged(). I clear all entries, not only the one at position. Rows get recycled, and the flagged row may not be the tapped one. I'll also fix the comment about resuming so it mentions a tap as well as completion. A test should check that after a tap-stop or a natural completion, no item reports playing and startPlay() is called.